When I make a folder, rename something or paste from the clipboard, the file manager does not show me where the result landed. In a long folder I have to scroll and hunt for it. The new entry should be scrolled into view and marked for a moment, then return to normal.

Restoring from the trash also has a problem. If an entry's original place is now taken, the restore silently keeps both. It should ask me about each clashing entry in turn whether to keep both, replace what is there or skip it, and let me cancel.

The state already carries a `highlightedPath`, and the make flow sets it. The screen never reads it, though. `row` only takes the entry, its display name, whether it is selected and the two callbacks. The non-search listing is built with `ContentLambda6`, whose last argument is null, so there is no list state to scroll. The controller side should start highlighting pasted entries too, through a small `highlight` helper. Highlighting only helps if the screen both marks the row and scrolls to it, and if something clears the mark afterwards.

For the scroll and the clearing I want one effect keyed on `state.highlightedPath`. I'll remember a list state (the `p66(0, 0)` type; the name is unclear, but that is the list state `ContentLambda6` accepts) and hand it to the listing instead of null. I'll compute the index of the highlighted path among `state.entries` by mapping each through `ListContent.pathOf`. Then `RuntimeApi.launchedEffect` runs `CoroutineTask2.refreshWithDelay` with that index, the list state and the controller, which scrolls and later clears the highlight. Keying on the path means a new highlight restarts the effect, while an unrelated recomposition leaves it alone.

The index is null when `state.searching` is set or no path is highlighted. The search results are a plain column with no list state, and their order does not match the folder listing, so scrolling there would be wrong. Those rows pass `false` for highlighted. If the path is missing from the entries, `indexOf` gives -1. `refreshWithDelay` probably has to tolerate that, and I should check it does not try to scroll to -1.

Marking the row belongs in `row` itself, since both the folder listing (`FileBrowserViews.fileList`, which will compare each path with `state.highlightedPath`) and search call it. I'll keep the node that `UiMaterial.surface` returns. Only when highlighted do I put `"highlighted"` into its props, rather than always writing a boolean. That way an unmarked row has no such key, which is what a test can check cleanly.

For restoring, the restore logic already takes an explicit `EntryAction`, and finding where an entry goes is split out as `restoreTarget`. The controller can then check up front which targets are taken and open a `TrashRestoreConflict` dialog. For that dialog to reach the screen's dialog rendering, the trash-restore dialog interface `ym2` has to extend `BrowserDialog`. On screen I'll show an alert titled with `fm_restore`. Its message is `fm_name_conflict` plus the name of `d.conflictItems.get(d.pendingIndex)`. It has four buttons: keep both, replace, skip, and the generic cancel. Each button calls `controller.resolve(d, action)`, with cancel passing a null action. I'm building the answers in a loop over an array so each lambda captures its own action. Stepping to the next pending item and finishing the restore is presumably the controller's job, and I'll check that `resolve` handles null as cancel.

The test should paste and assert that the first pasted row carries `highlighted == true`. It should then settle repeatedly for a bounded time and assert the key is gone, which proves the delayed clear actually fires. For restore, it should write files at the trashed entries' original names and restore them. Each conflict should then be asked in turn: a replaced entry's content comes back, and a skipped one stays in the trash.